The record parsers each decide whether a fixed-width field is empty by calling `TextUtils.isBlank`. This check is spread across many files, including the N03 v04 record parser, which checks fields N14 to N19 and the second-hand goods flag. We want every parser to use one emptiness check that the project owns. Empty fields should keep mapping to null, and filled fields should keep passing through. That way blank-field handling stays the same across all record types and no longer depends on `TextUtils`.

Today the N03 v04 parser reads each field with `readFixed` and then calls `TextUtils.isBlank` on it. If the value is not blank, it goes to the setter, such as `setN14` or `setRealizouBens2Mao`. Otherwise the setter gets null. N17 and N19 first check the sign and throw a `ValidationException` when the sign is missing. After that they use the same blank test. Many other parsers repeat this pattern: G03, B09, C13, I11, the Q01 and M01 variants, and the declaration header records. So the check is not local to this file. It is a project-wide dependency on `TextUtils`.

I plan to switch every call site to `StringChecks.isEmpty` and keep each branch as it is. Each call site stays self-contained and its control flow is unchanged. I am not folding the repeated if/else into a helper per parser. That would touch far more logic, including the sign handling in N17 and N19, and this change only needs to swap the predicate. The important edge case is padding. `readFixed` returns fixed-width strings, so an unfilled field is probably all spaces rather than zero-length. I need to confirm that `StringChecks.isEmpty` treats a whitespace-only string as empty. If it does not, the setters would start getting padded spaces instead of null, and numeric parsing would likely fail.

Two comments elsewhere still mention `TextUtils`: one in `FieldParser` about E14, and one in `RegistoQ01Parser`. They need a look so they describe the new check. The remaining unlisted parsers also need the same swap, and any leftover `TextUtils` imports need a look. A test should feed this parser a record where N14 to N19 are all spaces and assert that each one is set to null. It should also check that filled values pass through unchanged. Finally, it should check that an unsigned N17 still throws the "sem sinal" validation error.